When a streamed answer's connection drops, or the speech file can't be written, the assistant is never told. The screen can stay stuck as if a task is still running. Leaving mid-answer and returning must still let a new question finish and show its footer.

In OpenAIManager, the streaming readers catch IOException and only print the stack trace. The listener never hears about the failure. saveMp3ToFile swallows write and close errors, and the caller still calls onResponse(""). Anything that waits on the listener to finish, probably including the running flag behind config.isRunning(), can wait forever. My fix is to call listener.onFailure with the exception message from the streaming catch blocks. I skip that call when the thread is interrupted, because stopThreads() stopping the stream is deliberate and is not a failure. saveMp3ToFile will throw, and its caller turns the exception into onFailure instead of reporting success. The file goes in java.io.tmpdir, which on Android is probably the app's cache folder, rather than the working directory.

For tests, OpenAIManagerTest needs two cases. A raw socket server sends one chunk and then closes, so the test can expect "Hi" plus a failure. A folder sits where the mp3 should go, so the test can expect no pieces and a failure. AssistantScreenTest should start an answer and swap the fragment out. It waits up to 200 × 25 ms while the task runs, then restores AssistantFragment and checks that picking again yields showFooter().